The icon file row still uses the old config-element type for its path resolver. Callers such as the file-list utilities now pass the shared model-parent type from the common base packages. Icon rows need to accept that same resolver so image paths keep resolving and the code compiles again.

IconFileRow keeps a pathResolver field, typed as ConfigElement, and its constructor takes a ConfigElement. It imports ConfigPaths from com.config.io. The rest of the codebase is being moved onto ModelParent and com.base.util.ConfigPaths. FileListUtils.resolveCanonicalFiles now builds rows with new IconFileRow(path, null, ctx), where ctx is a ModelParent, so the current constructor signature no longer matches.

The simplest fix is to retype the field and the constructor parameter as ModelParent and switch both imports to the base packages. An adapter or overloaded constructor would keep the old type alive, and the other callers are dropping it anyway. A null resolver still means paths resolve against the table's project, so that case must behave as before. Whatever in this class resolves against pathResolver, probably loadImageInfo, still needs a look to confirm the ConfigPaths method it calls exists in the new package. A test should build a row with a ModelParent and with null, then check the "WxH" size and the width used for sorting.